Across the codebase, many methods keep a local that holds a singleton's INSTANCE (Settings2, ScreenTimeManager) or a static set, and then never read it. Every member is reached statically. These dead locals clutter the code and hide what each method really depends on. They should go, and behavior must stay the same.

In PrefToggleTask's invoke, both the showWeather branch and the screensaverClock branch take a local copy of Settings2.INSTANCE and never use it. The code then sets the static field directly and reads Settings2.prefs. The same pattern shows up in FolderView, ActionTask, HomeBinder, HomeActionHandler, SettingsActionTask, KindCallback, and in several ScreenTimeManager callers. In KindCallback an unused local of HomeActivity.SETTINGS_PACKAGES is the only thing that uses java.util.Set, so that import has to go along with it.

I am only deleting these declarations, not switching the calls to go through the instance. All access is already static, so keeping the locals adds nothing. Reading INSTANCE could in principle trigger class initialization. But many of these methods touch the same class statically on the very next line, so there the point at which the class is first loaded does not change. Order also holds in PrefToggleTask: the in-memory value is still set before prefs is checked. The project has to compile with no leftover unused imports. Behavior tests for the toggles should still pass unchanged.